Signing in keeps the user's password on the device even when "remember me" is off. The password should be stored only when the user asks to be remembered, so an unremembered sign-in leaves nothing behind. The password-reset toasts also pass 5000 as their duration, which they should not.

Right now, a successful sign-in with a non-zero result.userid saves USERID, USERNAME and PASSWORD through SPManager no matter what tbtnRememberMe says. It then records the REMEMBER_ME flag beside them. The only use for the stored password is probably to prefill the form for a remembered user. So I save the password when the toggle is checked and an empty string when it is not. I write an empty string rather than skipping the write so that a password left by an earlier remembered sign-in gets overwritten. I'll add a short comment saying why the value is kept. I still need to check that whatever reads PASSWORD treats an empty value as "nothing to fill".

While I'm in this file, the two forgot-password toasts pass 5000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 5000 is probably not a duration it recognizes, so I switch both to Toast.LENGTH_LONG. The sign-in test without remember-me should assert that PASSWORD reads back as "". It also checks that no log line contains the test password. Whether any request or response logging can print it needs a look outside this activity.